The rewards list adapter does not build against the libraries the project actually depends on. It imports a stream helper from a package that is not part of any real dependency, and it calls short, unclear methods on the floating action buttons and on the RecyclerView that are not part of their public APIs. The adapter should compile against the Lightweight-Stream-API and the standard AndroidX and Material widget methods, in line with the other files being moved over. Its on-screen behaviour should stay exactly as it is now.

Today the adapter uses ListStream.of(rewardsBundle.getItems()).anyMatch(...) to decide whether a campaign's rule is already reserved. It then toggles the two FloatingActionButtons with l() and t(), and after rebuilding the adapter it calls recyclerView.k1(position). I can't find a clear source for these names. The points-too-few branch is commented as showing only the "more points" button, and it calls active.l() with disabled.t(). The other branch does the reverse. So l() most likely means hide and t() means show. k1, called right after setAdapter with a position, is almost certainly meant to keep the user's place in the list, so scrollToPosition fits.

I'm switching to com.annimon.stream.Stream because the sibling classes (CheckoutItem, CheckoutBundledItem, CartHelper, CartAdapter) are moving to that library too. A local wrapper would leave two stream styles in the codebase. For the buttons I'll use FloatingActionButton's own hide() and show() rather than setVisibility. That keeps the FAB's built-in handling and the behaviour the old calls probably had. anyMatch keeps its semantics, so an empty reserved list still means "not applied".

I still need to check that the build declares the com.annimon:stream dependency. I also want to see whether getItems() can return null, because Stream.of would throw on it. A test should cover three things. With too few points, the active button is hidden and the disabled one is shown, with the reverse when there are enough points. The applied text appears when a reserved item matches the campaign's rule. After removal, the rebuilt adapter scrolls back to the same position.